On the email verification screen, sending the verification mail or checking the one-time code crashes the app when the request throws, for example on a network failure. Users should get the screen's normal error handling instead of a crash.

Right now sendVerificationMail and verifyOtp each start a plain viewModelScope.launch. That scope has no exception handler, so any exception thrown by the repository call inside those blocks is uncaught and probably takes the app down. There is an errorOccurred function, probably from the ScreenViewViewModel base, which is the natural place to send these failures. I plan to pass a CoroutineExceptionHandler to each launch that forwards the throwable to errorOccurred. That keeps the happy path unchanged. The alternative is a try/catch in each block. It works too, but the handler is shorter and covers the whole coroutine body without reshaping the existing code.

The early return@launch paths stay as they are. The comment about postValue racing with verifyOtp describes a separate issue, and I'm leaving it alone. Tests should make the repository throw in each function, check that errorOccurred receives that exception, and check that no crash escapes. One catch: CancellationException never reaches the handler, which is fine.